The freebie product card in the cart UI still relies on a project-specific remote-image helper and a locally defined card corner shape. This keeps it out of step with the shared design tokens and the standard image-loading library. The card should load its placeholder image through the common image loader and take its corner rounding from the design-token set, so it looks and behaves like the other cards.

Right now FreebieProductCard builds its placeholder painter with rememberRemoteImage, pointed at a fixed placeholder URL. The ElevatedCard gets its shape from CardCornerShape. Both are ad hoc. The card should use Coil's rememberAsyncImagePainter, which is a drop-in painter for a URL string. The corner radius should come from the design-token XL shape in shop.shop_apotheke.com.ixlenor.design_token. A token keeps the radius consistent across the app and stops a local constant from drifting.

I'll only swap those two call sites. The onCardClick remember keyed on productId and onClick stays as it is, and so do the colors and the 3.dp elevation. I still need to confirm that XL is a Shape and not a Dp, because ElevatedCard's shape parameter needs a Shape. I also need to check that Coil is a dependency of this module. If CardCornerShape and rememberRemoteImage have no other callers, they can probably go in the related files, but I should search before deleting them. A painter from rememberAsyncImagePainter shows nothing while loading and on error, so the placeholder's own fallback behavior may change slightly. A screenshot or UI test should confirm that the card still renders with the expected corner radius and that clicking it still calls onClick with the productId, null included.